Reminder's field and accessor names don't match what they hold. getDays() returns the tip's identifier, getMessage() its title, and setTime() sets a date. So every tip list and detail screen reads misleadingly. Rename these so the names match the data, with no change to screen behaviour.

Today the tips list click handler builds a TipsDetailActivity intent whose "id" extra is getDays() plus an empty string, and whose "title" is getMessage(). The Javadoc above it even has to explain that the id is "getDays() turned into a string". The real problem is that Reminder's names lie: days is used as an id and message as a title, and time holds a date. I'm renaming the Reminder fields and accessors to id, title and date. That is clearer than adding comments or wrapper methods that keep the misleading names around.

This listener has to switch to getId() and getTitle(), and its doc comment has to follow. So do ProjectItemClickListener, TipsAdapter, TipsListAdapter and MainActivity, where setTag still boxes the int to an Integer. Any other callers of getDays, getMessage or setTime, such as the code that fills Reminder, probably need updating too, or the build breaks. Because Reminder is Serializable, renaming the fields changes its serialized form, so any stored instances need a look. A test should confirm the "id" extra stays the decimal string of the id, for example 30 becomes "30", and that "title" is passed unchanged.